On the registration screen, choosing a country changes the prefix shown next to the phone field, but the SMS verification code is still requested for the default country. Only the final register tap picks up the chosen prefix. Users outside the default country either never get a code or get it for the wrong number. The chosen country should be used for the code request as well as for the account. The registration test should also prove this: it should pick a specific country before asking for the code and check which country the server received both times.

In `UserRegisterActivity`, `countryNum` is read in `onCreate` from `edt_chosed_country_num`, and the plus sign is stripped from it. The SMS request sends that field. When `CountryActivity` returns, the result handler only calls `setText` on the prefix view and the country name view. Judging by the existing comment, `countryNum` is read from the view again only on the register tap. So the account ends up with the picked country, but the code request keeps the layout's default prefix. That is the mismatch to fix.

One option is to also re-read the view when the code is requested, as the register tap does. I prefer to set `countryNum` in the result handler from `countryNumber`, stripping the plus there too. Then the value changes at the moment the user picks a country, and both requests read the same field without each keeping its own copy of the parsing. If the picker is cancelled, that branch probably isn't reached and the default stays, which is right. A user who asked for a code and then switches country still holds a code sent for the old prefix. They have to request a new one, and I am not changing that.

The test never exercised this path. `askForCode` built the activity and requested the code before the country was picked. It clicked `list.getChildAt(0)`, which depends on which rows have been laid out. It then compared the stored `country_code` with whatever the screen showed. That comparison passes whether or not the SMS request used the picked country. I am changing `askForCode` to take an existing screen, so the country test can pick first and ask for the code afterwards. `wrongSmsCodeStoresNoUser` builds its own screen and calls the helper unchanged otherwise.

For the pick, I search the adapter with `getItemAtPosition`, casting to `CountrySortModel`, until `countryName` is "巴基斯坦". I then call `performItemClick` with that position and a null view, so no rendered row is needed. A fixed country that is not the default prevents the assertions from passing by accident. The loop assumes the entry exists; if it were missing, the loop would probably run past the end and fail with an exception rather than a clear message. That is acceptable for a fixture.

The test should pin three things: the prefix view reads "+92" after the result arrives, the server received "92" as the country for that mobile's SMS, and the stored user's `country_code` is "92". The second check needs the fake server to record the country of each SMS request in a `smsCountries` map next to `smsCodes`. That map probably needs adding in the test server's store, and its request parsing needs a look to be sure it records the field the app sends. The now-stale comments in the activity should say that picking a country updates `countryNum`.